The width and wrapping code in FontEngine is harder to read than it needs to be. It has conditions like `c == ' ' && c != '|'`, where the second test can never change the outcome. It builds a string with `new String()`, uses `start += -1` to step back one, and splits a simple width update across two temporary variables. This is a cleanup with no change in behaviour: every measured width, wrap point and line break must stay exactly the same. Simpler code makes the width logic easier to check and maintain.

In the wrapping routine and in both width-measuring loops, the space test is `c == ' ' && c != '|'`. If `c` is a space it cannot also be a pipe, so the second clause is always true whenever the first is, and the test reduces to `c == ' '`. In the two measuring loops, each branch assigns a `base` and an `add`, and `wordWidth = base + add` is computed after the if/else. In the space branch that sum is `spaceWidth + this.charSpacing`. In the other branch it is `wordWidth + charWidth + this.charSpacing`. I can write those straight into each branch, as an assignment for the space and a `+=` for everything else, and drop both temporaries.

Pipe handling itself is left alone. Wherever '|' means a line break, that is decided elsewhere and not by these conditions, since the `!= '|'` clause never affected anything. I also replace `new String()` with `""` for `word`, which gives the same empty content without a needless allocation. I change `start += -1` to `--start`, which is the same arithmetic. The order of operations in the space branch stays as it is: `lineWidth += wordWidth` runs before `wordWidth` is reset, so the finished word's width is still added first.

None of this should change any output. A test should measure the width of strings containing spaces, runs of spaces, and pipes. It should also wrap a multi-word line at a fixed width, and confirm that widths and break positions are the same as before.